The stage-three ForestStage still extends the old BaseStage and imports from the bare base, enemy and stage packages. Its buildStage takes the old scene type. Other stages now share one base class and one host type. This stage should match them so the project compiles consistently.

Right now ForestStage in app.stage3 extends BaseStage. It imports base.BaseStage, enemy.* and stage.StageScene. Its buildStage override takes a StageScene as the third parameter. The other stages are moving to app.base.StageScene as the superclass and to GameHost from jp.ne.valrevex.util.andr_applet.game as the host parameter. Once that happens, this class's @Override probably no longer matches the base signature. Its imports also point at packages the rest of the code is leaving.

I'll do what SkyStage and CaveStage in the same package do. Extend app.base.StageScene, import app.enemy.*, import GameHost, and change the third parameter of buildStage to GameHost. The name "StageScene" now means the base class, not the host, so keeping the old stage.StageScene import beside it would clash.

I'll leave the body as it is. The collision grid data and the placements stay the same. Any use of the scene parameter inside the body, beyond the opening call to buildCollisionGrid, still needs a look to confirm it only uses members GameHost provides. A compile of the whole package is the main check. A test could then build the stage and assert that the sprite and item counts are unchanged.